The account screens have misspelled and vague names for their activity-result launchers. `destoryForResult` appears in the account, destroy and destroy-with-phone screens, `destropUser` is used on the destroy view model, and the password-reset launcher is just called `launchActivity`. These names make the code harder to search and read. Rename them to correct, descriptive names without changing any behaviour.

In AccountActivity there are two launchers. `launchActivity` starts either ResetEmailPassActivity or ResetPhonePassActivity: the email one when the cached user's phone is null or empty, which includes having no cached user, and the phone one otherwise. `destoryForResult` starts DestroyActivity and finishes the screen whatever result comes back. The first name says nothing about its purpose, so I'm renaming it `resetPasswordLauncher` and updating the comment on the password row that mentions it. The second is only a typo, so it becomes `destroyForResult`. I'm keeping the existing `...ForResult` pattern instead of inventing a new scheme, since DestroyActivity and DestroyWithPhoneActivity use the same name and get the same fix. That keeps the three screens consistent.

Because these are private properties, each rename stays inside its own file. The exception is the view model method that DestroyWithPhoneActivity calls as `destropUser`. Renaming that to `destroyUser` also means changing its declaration in the destroy view model and checking for any other callers. The `destoryAccount` binding ID and the `ActivityDestoryAccountBinding` class come from layout resources. Renaming them would mean touching XML, so I'm leaving them as they are. No logic changes, so a build plus a quick manual pass through the reset-password and account-deletion flows is enough to check it.